Bundle argument keys for transaction lists, fine challenges, promo codes and ads are typed as raw string literals in each fragment, and again wherever they are read. One typo or rename silently breaks data passing. Every writer and reader should use one shared definition of each key.

In PreviousTransactionsListFragment, the helper that builds the load arguments puts statement id, from and to dates, limit, skip, cache flag and delay into a Bundle under hand-typed keys such as "statement_id", "from_cache" and "skip". TransactionsListFragment repeats several of these literals, and the fine-challenge dialogs in two fragments repeat "fine_id" and "reason". The controllers probably read the same strings. Nothing checks that the two sides agree. I plan to move these keys into the app's shared Constants holder, because it is already the common place for keys, and not define private constants in each fragment, which would leave the same duplication in place.

This must not change behaviour. Each constant has to keep the exact literal the readers expect. That matters most where the constant name differs from the old string, as with the skip and cache keys. Every reader, in the controllers and elsewhere, still needs checking so it switches to the same constants. A test should build the bundle through this helper and confirm the controller side reads back every value.